The Javadoc comments on the tests in ParentHomeActivityTest begin with labels such as "Job 6:", "Job 10:" and "Job 11:". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear to anyone who reads them.

Each test in ParentHomeActivityTest has a one-line Javadoc that names the behaviour it checks: listing the parent's learners and opening kits or the add screen, opening a learner's kits and their stories, and an edited learner reaching the server. These comments start with "Job N:" prefixes, and the numbers point to some outside breakdown that a reader of the test has no way to look up. The prefixes add no information, and they will drift as that breakdown changes. I am dropping the prefix and capitalising the first word of what remains, so each sentence still reads on its own.

Only the comments change. The test names, bodies and assertions stay the same, so behaviour is untouched and there is nothing new to test. Other test files probably carry the same "Job" labels, and I will edit them the same way so the style stays consistent across the suite. After the edit I will search the project for leftover "Job " prefixes in comments.